The Wi-Fi permission check in MidProvider compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to know or look up that 0 is "granted". The check should state its meaning directly, with no change in behaviour.

In MidProvider, the code reads the MAC address only when ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE returns 0. A comment above the check says 0 is PackageManager.PERMISSION_GRANTED. Otherwise mac stays null and the fallback below is used. The literal works, but the comment is the only thing tying 0 to its meaning. The same sweep of magic numbers probably covers the other listeners, where raw HTTP statuses, toast lengths, intent flags and gravity values get named too.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Its value is 0, so behaviour does not change, and the denied path still falls through to the fallback. The existing comment becomes partly redundant, but it still explains the null-mac fallback, so I can leave it. I will keep the permission name as a string literal, because only the grant constant is in scope here. No new test is needed, since the compiled comparison is identical.